The Robolectric UI tests each carry their own copies of the same small helpers: collecting text from a view tree, dragging a refresh layout, tapping a tab. Every caller also has to build an empty list before asking for texts. The copies are drifting apart. The shared test host should offer these helpers directly, so each test reads as one clear assertion.

In this home-fragment test, checking the tab strip takes three steps: make an empty ArrayList, pass it to AppHost.texts(strip, tabs) to be filled, then compare it against the expected labels. Other tests wrap that same fill-a-list call in their own private texts(View) helper. LeaderActivityTest also keeps a private drag(layout, fromY, toY), and the category tests do their own tapTab. The list-out parameter is what pushes some suites to write their own wrapper.

I want AppHost.texts to take only a view and return the list. Then this test compares the returned list inline, and the ArrayList, List and View imports become unused here. I prefer this to leaving the two-argument form and putting yet another wrapper in this file. The other suites need the same rewrite: their private wrappers go, and they call the AppHost versions for texts, drag (now given a signed distance) and tab tapping. The assertions here keep the same expected tab order. What the test must pin down is unchanged: the six labels appear in order, and page 0 is a RecommendFragment.